When the server cannot be reached, a payment-method sync should fail without harming local data. The methods already stored must stay, and the user should see the failure message, so that sales keep working offline. This behaviour needs a regression test.

The test class already covers other sync chains against a live server. One example is the client download, which counts active clients with a salesperson, and another is the case of a server that stops mid-sync and falls back to the failure notice. Payment methods have no case where the server is gone before the download starts. The risk is that `JsonFormaPagamento` clears FORM_PAG before fetching, or on error, and leaves the device with no payment methods. I still need to read that class to confirm how it handles a connection failure.

The test does a full download with `baixarTudo(1, "001")`. It records the FORM_PAG row count and asserts that it is above zero, so the check means something. Then it stops `servidor` and starts `new JsonFormaPagamento(tela, false, null)`. Using `esperar(() -> false)`, it asserts the message "Falha ao sincronizar Formas de Pagamento." and then checks that the count is unchanged. It needs only this test method, using the existing helpers.